In the contact screens, tapping a letter in the side index jumps to the wrong place. Tapping a letter goes to the section of the letter before it, and tapping the first entry does nothing. If the first contact's letter differs from the second's, the second letter's section can never be reached. Tapping a letter should scroll to the first contact under that letter, and every screen with the index should behave the same way.

Right now, the map-building loop records index 0 under its key, which is the first character minus 64, so 'A' maps to 1. It then checks ahead to i + 1 only in the else branch. So at i == 0 the check is skipped. For a list like A,B,B the B run starting at index 1 is never recorded. There is a second problem in onClick. It looks up letterMap.get(index - 1), but the table index already matches the map key, with 'A' as 1. So every tap lands one letter early. Index 0 and index 1 both look up key 0, which is never stored, so tapping 'A' does nothing. I could shift the keys down by one to match the lookup instead. But Contact_fix_tree's onClick already passes position straight to letterMap.get, and its comment says the index starts at 1. Keeping the key scheme and dropping the "- 1" keeps all the activities consistent.

The fix is to make the look-ahead run on every step, including the first, and to look up letterMap.get(index). Index 0 still becomes 1, so it shows 'A'. A letter with no contacts still leaves the list where it is. The same two edits are needed in each activity that keeps its own letterMap, and the comments that describe the old off-by-one need updating too. A test should check that A,B,B builds {1:0, 2:1}, that H,H,J records J at index 2 under key 10, and that index 2 selects row 1 while index 0 or 1 selects row 0.